The order page for activity goods (FuliActivityDinDanActivity) crashes the app when its address read gets back something that is not JSON, such as a network sign-in page. The same happens on the other order pages. They should open without crashing when this happens, as the goods pages already do.

In FuliActivityDinDanActivity, the background read that loads the address data already catches an IOException from the network call. Then it hands jsonstring straight to gson.fromJson for ChageAdressUtil. When a captive portal or proxy answers with an HTML page, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the background task and kills the process. I'm wrapping only the parse in a try that catches JsonSyntaxException and leaves ItemsBean null. That matches how the IOException is already handled. I am not catching a broader exception here, because that could hide real bugs.

A null result means the code that consumes ItemsBean has to tolerate null. Probably the post-execute step already guards against it, but that still needs a check. The same parse pattern is in FuliAddDinDanActivity and MyFuliAddDinDanActivity, so they get the same treatment. The test should serve a non-JSON page for every read, open each order page, and assert that no uncaught exception is recorded.